The gallery tests that save images to the host's downloads collection do not behave reliably under Robolectric. The fake MediaStore provider serves file reads and writes in a way that the app's save and read paths do not seem to reach as intended, so the tests that wait for a toast after saving can miss it. Several tests also still carry temporary debug wrappers that dump the UI tree on failure. I want the fake store's file streams to work under the test runtime, keeping the ability to hold or fail a write, with the debug leftovers removed.

Right now the fake store, FakeMediaStore, keeps rows in a ConcurrentHashMap, hands out ids from an AtomicLong on insert, and overrides openFile. For write modes it waits on the gate latch and throws FileNotFoundException("存储空间不足") when fail is set. For reads it records the uri in reads. In both cases it creates an empty backing file under dir if none exists and returns a ParcelFileDescriptor, forcing "rwt" for writes. The test helper waitToast wraps waitUntil in a try/catch that builds an AssertionError with toast counts, row counts and a printToString dump, and the search test has the same kind of wrapper around a tile lookup. Those wrappers are diagnostics, not assertions.

The likely cause is how Robolectric's ContentResolver resolves openOutputStream and openInputStream on content URIs. Whether those calls actually reach a registered provider's openFile and return a usable descriptor under the shadow is unclear, and they probably do not behave as they would on a device. If so, the gate and fail hooks never fire, and the save path never produces the toast the test waits for. That would match the debugging that was added around waitToast.

Instead of fighting the descriptor route, I'll use what the shadow offers directly. In insert, once I have the item uri, I register an output stream supplier and an input stream supplier for that exact uri on shadowOf(context!!.contentResolver). The output supplier keeps the old semantics: gate.await(), then throw FileNotFoundException with the same message if fail is set, otherwise a FileOutputStream on File(dir, "$id"). The input supplier adds the uri to reads and opens a FileInputStream on the same file. FileOutputStream truncates by default, so the old "rwt" behaviour is kept without extra work. With that in place, openFile and the ParcelFileDescriptor import can go. I'm keeping row storage, query, update and delete as they are.

There are some edge cases. I no longer pre-create the file, so reading an item that was never written would now throw FileNotFoundException instead of returning empty bytes. The app probably only reads after a save, but that is worth a look. Suppliers exist only for uris returned by insert, so a row that shows up without an insert would not be readable. I need to confirm how rows and the shadow resolver's registrations are reset between tests. The gate still blocks whatever thread opens the stream, which is what the tests that hold a write rely on.

For the cleanup, waitToast becomes a plain waitUntil with compose.waitForIdle() inside the condition. That lets pending main-looper and composition work, including the toast post, settle before each check of ShadowToast.getTextOfLatestToast(). The printToString import then goes away. In the search test, the wrapper around tile("IMG_2405.png") becomes a direct call. I'm also dropping the trailing tile("IMG_2401.png") check, since "共 24 张" already confirms the filter was cleared, and which tiles are composed depends on grid layout.

The tests should pin down a few things. A save completes and shows its toast. A held gate delays completion until it is released. Setting fail surfaces the "存储空间不足" path. Reading back a saved item goes through the input supplier, so reads records the item uri.